The store selector crashes when Android rebuilds it on rotation or when the app is restored. Even when its view comes back without a crash, it waits for GPS and shows loading again although a location is already known, and the dividers in the store list get thicker each time the list reloads. The selector should survive being rebuilt and keep a single divider.

Right now the fragment has a private constructor, and the companion factory is the only way to create it. That works when we create it ourselves, but the FragmentManager rebuilds fragments through a public no-arg constructor, so restoring the selector fails. I could keep the constructor private and register a FragmentFactory, but that is more setup for one screen. Making the constructor public is the direct fix. The factory still sets zipCode and dismissListener before it builds the fragment, so I keep it and reword its comment, since it no longer says the constructor is private. One thing I still need to check: those companion fields are static. They probably survive a configuration change but not process death, so what a rebuilt instance sees there needs a look.

When the view is rebuilt on an instance that already has a location, the current check sees GPS on and starts the listener and the loading state again. I only take that path if location is still null. Otherwise it falls to the else branch, which fetches right away by zip. The divider setup calls addItemDecoration each time it runs and never clears the old ones, so they stack. Clearing existing decorations before adding the new one fixes that. A test should rotate with the selector open and confirm there is no crash. It should also confirm that loading is not shown again when a location exists, and that itemDecorationCount stays at one after repeated loads.